On a device set to a language that writes decimals with a comma, such as German, a spoken calculation with a fractional answer like "five divided by two" does not show 2,5. Such users should get the right result in their own number format. Separately, when the screen is opened with the "speak" extra, the result should be read aloud only once the speech engine is ready, not before.

The activity rounds each result by formatting it with a DecimalFormat and reading it back with Double.parseDouble. That format follows the default locale, so under German it probably produces "2,5", which parseDouble cannot read, and the calculation fails. The fix in the activity is to give that rounding format US symbols, so the round trip always uses '.'. I am adding a test pinned to the "de" qualifier through Robolectric's Config. It says "five divided by two" and expects "2,5" in tv_setValue2. That checks the calculation no longer fails, and that the result still shows with the user's comma. It also depends on the display formatting staying locale-sensitive.

The auto-speak behaviour is moving as well. The activity used to post the countdown runnable from onCreate whenever the "speak" extra was present. Now it starts it from onInit, once the engine is set up. In the test, Robolectric never calls onInit by itself, so the existing widget test would idle the looper for 200 ms and hear nothing. Before idling, I fire the shadow's init listener with TextToSpeech.SUCCESS. That mimics a ready engine and keeps the "9-2=7" assertion meaningful. The test reads screen.textToSpeech directly, so that field still needs to be visible to the test.